When the map view becomes ready, the map setup is skipped without a trace if the state callback throws or location permission is missing. Indoor maps and the camera-idle listener should still be set up in those cases, and the failures should be logged so they can be diagnosed.

Right now onMapViewReady wraps everything in one runCatching. It calls mapStateCallback, enables my-location and indoor, and installs GoogleMapCameraIdleListener. A throw from the callback skips all of the map setup. Enabling my-location throws SecurityException without permission, and that happens before isIndoorEnabled is set and before the camera idle listener is attached. So a user who denies location loses camera-idle handling, and nothing gets logged. I could move the listener to the top of the block, but a failing callback would still skip the rest, and the error would still be swallowed.

Instead I'll split the work into independent steps. The callback gets its own runCatching and logs via klog. The isMyLocationEnabled assignment gets a separate runCatching and also logs. Indoor and the idle listener run unguarded afterwards. The KDoc needs rewording to match. A test should deny location permission, or use a throwing callback, and confirm that indoor is enabled and the idle listener is still set.